The helper that builds a lazy value with a given thread-safety mode is named q25. It is used in every enum's cached serializer and in the serializer arrays, and the name says nothing about its purpose. It should carry a descriptive name so readers understand the serializer-caching code at a glance. Behaviour must stay exactly as it is.

In ChatRole the static initializer builds a cq factory with byte 5. It passes that factory to q25.a together with LazyThreadSafetyMode.PUBLICATION, and the result is stored in cachedSerializerDelegate, so serializer() reuses one instance. The helper's only job seems to be wrapping an initializer in a lazy delegate with a chosen mode, so LazyWithMode describes it well. I am keeping the method name a and its arguments unchanged. Renaming the method too would spread the edit further without adding much.

This is purely a rename, so the import and each call site have to move in the same step, or compilation breaks. The same pattern appears in AutomationTrigger, AttachmentKind, DangerLevel, ToolCallStatus, GeminiTool, GeminiRequest and OpenAiChunk, including its nested Delta. I should search the project for any remaining references to q25. No behaviour changes, so the existing serializer round-trip tests should be enough. They confirm each enum still serializes and the delegate still yields one shared serializer.